The edit-profile city loading callback no longer fits the shared networking code. `BaseResponse` is now generic, and `ApiError` lives in one common error package. The callback must build and keep filling the city and governorate lists exactly as it does today.

`CitiesLoadedCallback` implements `DataCallback<BaseResponse>` with a non-null `onSuccess(result: BaseResponse)`. It imports `ApiError` from `app.error`, while the sign-in, sign-up and reset-password callbacks use `app.network.ApiError`. `ApiError` is consolidating into `app.network.error` and `BaseResponse` is gaining a type parameter, so this class no longer matches. The other callbacks already override `onSuccess` with a nullable argument, which suggests `DataCallback` hands over `T?`. The non-null override here is probably already out of line with it.

I am typing it as `DataCallback<BaseResponse<*>>` and taking `BaseResponse<*>?`, matching the sibling callbacks. The star projection keeps the existing `data as ArrayList<City>` cast. Pushing a concrete list type through the repository would be a larger change than this move needs. `result?.data` is needed for the nullable parameter, but a null response still fails at the cast to `ArrayList<City>`, so null handling probably needs a separate look. The append-not-replace behaviour and the governorate prompt stay as they are. `GovernoratesLoadedCallback` needs the same treatment. A test should check that a response holding cities still fills `viewModel.cities` and the governorate names.